Opening the student handbook, from either the cover text or the cover image, sends the document viewer an incomplete file address. The signed handbook link has its own query string, and the parts after the first "&", such as the signature, end up as separate viewer parameters instead of staying in the file address. The viewer should receive the whole signed link, upgraded to https, so the private handbook loads.

Both click listeners on tvCover and ivCover build the viewer address the same way. They drop the result of studentHandbookUrl.privateSign() into the OFFICE_365 template as is, then swap "http:" for "https:" across the whole string. The signed link carries "?Expires=…&Signature=…". Left raw, its "&"-separated pieces become top-level parameters of the viewer URL, so the furl value is cut short and the viewer asks for an unsigned file. The fix is to percent-encode the signed link with URLEncoder in UTF-8 before formatting. The http-to-https swap has to happen before encoding and apply only to the file link, because after encoding the colon is no longer a plain ":". This also means the template itself no longer goes through the replace. That is probably fine, but it still needs a look.

The encoding breaks a check downstream. HandbookDetailsActivity looks for "furl=https:" to decide whether to strip "&ssl=1". Once the colon is encoded, that match fails, so the check has to test only "furl=https". The test should parse furl out of the loaded URL as a query parameter. It should assert that the URL starts with the draw=1&ssl=1 prefix, which shows ssl was kept, and that furl still holds both Expires and Signature. It should also confirm that fetching furl returns the stored handbook bytes.